Parameter null checks across the codebase go through a project-local helper, `ReadingUtilsKt.checkParameterNotNull`, instead of the standard Kotlin runtime check. This should be unified on the standard runtime check, so that the project is not tied to the local helper just for null checks.

`ResumeLifecycleObserver.onResume` currently guards its `owner` argument with `ReadingUtilsKt.checkParameterNotNull(owner, "owner")`. It then asks the activity's VIP view model to run `authManager`. The same pattern appears in many classes: result types, events, exceptions, ad listeners, lifecycle observers and a comparator. All of them rely on the project helper for what is really the standard Kotlin parameter check. I'm switching each call site to `Intrinsics.checkNotNullParameter` with the same argument name string, so the messages should stay comparable. I'm not keeping a wrapper around the new call, because a shared helper would just recreate the indirection.

In this file I swap the import of `app.util.ReadingUtilsKt` for `kotlin.jvm.internal.Intrinsics` and change the single call. The `authManager` behaviour is untouched. Other files need the same edit, and I should check whether anything still calls the helper before deciding whether to remove it. A test should confirm that `onResume(null)` still throws before `authManager` runs, and that a non-null owner still reaches `authManager`.